On the forgot-password screen, the binding's field names do not describe the views they hold. The field called phoneInput is the new-password box, codeInput is the phone box, newPwdInput is the repeat-password box, submitText is the user-type picker, and repeatPwdInput is the verification-code box. Code that marks validation errors or reads input has to fight these names, and a mistake is easy to make and hard to spot. Every view should be named after what it actually is, with runtime behaviour unchanged: each error message must still land on the same box as today.

ForgetPwdObserver turns a posted validation key into an index and then, for each index, calls setError, setFocusable, setFocusableInTouchMode and requestFocus on one view of ActivityForgetPwdBinding. The messages are correct for the boxes they land on, but the field names contradict them. "请输入验证码" goes to repeatPwdInput. "手机号格式不正确" and "请输入手机号" go to codeInput. "请输入密码" and "密码不一致" go to newPwdInput. "请输入新密码" goes to phoneInput. The user-type prompt goes to submitText. The comment above the switch has to explain that codeInput is really the phone field, which shows how misleading the names are.

The cause is in ActivityForgetPwdBinding itself. Its five view fields were given names that do not match their roles. The Impl constructor wires them from fixed binding slots: slot 5 to phoneInput, slot 2 to codeInput, slot 6 to newPwdInput, slot 1 to submitText and slot 3 to repeatPwdInput. Slot 1 is a TextView that gets a click command bound to viewModelPhoneCommand, so it acts as the user-type picker, not as a submit label. I rename the fields to etNewPassword, etPhone, etPasswordAgain, etUserType and etVerifyCode. I keep each slot index and each view type exactly as it is, so every call reaches the same widget as before.

I could leave the names alone and add more comments like the one already in the switch, but that only documents the confusion, and every new caller would still have to decode it. Swapping which slot feeds which field would be worse, because the observer's messages already sit on the right views and that would move them onto the wrong ones. A straight rename, applied consistently, is the only option that keeps behaviour fixed. The field names probably follow the view ids in the layout, so those ids likely need to change in step.

Everything that touches these fields has to move together. That covers the abstract binding class's fields, constructor parameters and assignments, and in the Impl the setTag(null) calls, the click binding on the user-type view, and the round-background and text-watcher setup. It also covers ForgetPwdTextWatcher's switch, the observer's seven cases, and the comment above the switch, which should now say etPhone and etPasswordAgain. RegistObserver has the same kind of mismatch on the registration screen. Its calls move to etVerifCode, etPhone and so on, and the import of ActivityRegistBindingImpl becomes unused and should go. Any other caller of the old names fails to compile, which makes finding them easy.

One thing I leave for a separate look. In ForgetPwdTextWatcher, the pairing of each input with a viewModel LiveData seems questionable now that the names are honest. The new-password box feeds confirmPassword, and the user-type view feeds phone. I keep this change to names only so it stays easy to review. The user-type view is a TextView rather than an EditText, so setError and focus work on it as on any TextView, and that stays as it is.

A test should pin down the mapping from key to view. For example, posting "verifCode" should set the error "请输入验证码" on etVerifyCode and give it focus. Both phone keys should mark etPhone, and both repeat-password keys should mark etPasswordAgain. An unknown key should leave every field untouched, since the index stays at -1 and is ignored. A test of the text watcher should confirm that each index still reads from the same view as before.